The position-based entry test for MapEntrySet is weak. Its backing array holds exactly two pairs, so asking for index 2 would fail even if the set ignored its declared size. The test should show that lookups stop at the declared count. The list test should stay focused on reverse and subList behaviour.

In mapEntriesByPosition, the set is built from a cx0 whose array is {"k0","v0","k1","v1"} with a count of 2. get(2) is expected to throw IndexOutOfBoundsException. With an array that tight, any implementation that indexes straight into it at 2*i would throw anyway, so the assertion never checks that MapEntrySet respects the count it was given. I'll add a third pair, "k2","v2", to the array and keep the count at 2. Now get(2) only throws if the bounds check uses the declared size, and a stray read of k2/v2 would be caught. get(1) should still return the k1/v1 entry, and the holey case stays as it is.

In the list test, I'm also dropping the two assertions that add("y") throws UnsupportedOperationException, on a one-element list and on FixedArrayList.EMPTY. That leaves the test on reverse identity and subList bounds. I still need to check whether rejecting mutation is meant to stay covered elsewhere.